The subscription screen's code uses throwaway local names that say nothing about their contents. In both background loaders the parsed subscription ids are held in `ss`. The "add" tile image is `iv1`, the cancel request URL is `url1`, and in the edit grid the selection radio and its container are `ivv` and `rr`. Anyone reading or changing this screen has to trace each variable back to its assignment to learn what it holds. I want these locals renamed to say what they are, with no change in behaviour, so the file is easier to maintain.

There are two doInBackground methods in this activity that do the same work. Each requests Model.MY_SUBSCRIBE_URL plus the token, reads the "seed_id" string, drops its first and last characters and splits on commas. If the string has length 2 or less, the result is an empty array. Each seed id is then used to fetch a detail JSONObject and a logo Bitmap. The resulting array, called `ss`, is returned, or null if an exception fires before it is assigned. The name `ss` tells the reader nothing. Since every element is a seed id, I'll call it `seed_ids` in both copies.

The other names are the same kind of problem. `iv1` is the ImageView showing R.drawable.subscribe_add inside the tile that opens the add screen, so `image` is enough there. `url1` in the cancel loop is the CANCAL_SUBSCRIBE_URL request built from seed_id and user_token. It probably got its suffix to avoid some earlier `url`, but it sits in its own loop body and can simply be `url`. Before I rely on that, I still need to check that no enclosing scope in that method already declares a `url`, because Java rejects a local that shadows another local. In the edit grid, `rr` is the RelativeLayout that holds the check indicator aligned to the parent's right, and `ivv` is that indicator. It toggles between login_radio and login_radio_on when the tile is tapped. `radioRow` and `radio` describe them well.

I thought about pulling the two duplicated doInBackground bodies into one shared helper, since they are nearly line for line the same. That would change structure, not just names, and the copies already differ slightly. The first has a comment above the parse, and its JSON-fetching line needs to be checked against the second before assuming they match. So I'm keeping this to renames only. Merging can be a separate, deliberate step.

Scope matters most here. `radio` is declared final and captured by the anonymous click listener, so every reference inside onClick has to be renamed together with the declaration. Otherwise the listener won't compile or will refer to the wrong thing. I also need to make sure `seed_ids` doesn't collide with anything, because the loop in the cancel path already uses a local `seed_id` (singular). The names differ, but I'll confirm the plural is not declared elsewhere in those methods. `params` in the radio code is the method parameter name in doInBackground elsewhere. It isn't touched here, but it is declared inside a different method, so there is no conflict.

Nothing outside this file should depend on these names, since they are all method locals. The shared fields `details` and `logos` keep their names, and so do the return types and the onPostExecute logic that consumes the String array.

Because this is a pure rename, the checks are about keeping behaviour the same. A "[3,7]" seed_id string should still produce two tiles with their logos. "[]" should still produce an empty grid plus the add tile. A failed request should still return null. In the edit grid, tapping a tile should still flip the radio drawable and add or remove its seed id from the list. Cancelling should still post one request per selected id. A successful compile together with a quick run through the add and cancel flows covers it.